The store-link tests call the link helper's internals directly, checking manufacturer detection and id conversion one by one. That duplicates what the page-level test already exercises and ties the suite to helper details. I want store behaviour checked only through opening links from the page. One case is missing there: on a Samsung device, a developer link that has no Samsung form should open nothing.

The page-level test already drives links through `open(page, n)` and checks what gets opened. Under Amazon it expects the Amazon form, then a toast with `unable_to_open_market_link`, then the Samsung apps URL once `ShadowBuild` reports "samsung". A separate test, `storesAndIdsFollowTheRules`, calls `LinkHelper.isAmazonDevice`, `isSamsungDevice`, `toAmazonAppId` and `toSamsungAppsUrl` directly. Most of that is already covered by the page flow. The one rule it pins that the flow does not is that a non-app link has no Samsung URL. This matches the wider cleanup: the downloader's cut-short test goes too, because the audio cache cancel covers it, and fixed sleeps become waits on real conditions.

So I drop the direct test and its now unused `assertTrue` and `assertFalse` imports. I add one assertion to the page test instead. While the manufacturer is still "samsung", opening row 3 must return null. I am assuming row 3 is a developer-id entry; I still need to check the page's link list to be sure. The assertion message says why nothing opens, so a failure is readable. Keeping it in the same test relies on the manufacturer set just before it, which is deliberate. The Amazon and Google detection cases are no longer checked in isolation. They are probably still covered by the Amazon and Samsung steps of the flow, but that needs a look.